The batch configure screen looks up its title and summary strings by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string they mean. The screen should refer to its strings by name so they stay correct and readable.

Right now BatchConfigureContent passes literal integers to stringResource. One is for the header text at 28 sp, and the other is for the summary, which is formatted with the document count, the first document's format name and the target format name. Those integers only match the current generated R table. If a string is added or removed, they can point at the wrong text or at nothing, and reading the code gives no hint what is meant. The fix is to import com.ellezo.app.R and use R.string.batch_configure_title and R.string.batch_configure_summary. The handler and the view model get the same treatment for their messages, so the whole conversion UI uses named references the same way.

I'm not touching the summary's behavior. It still calls first() and so still needs a non-empty document list. It still names only the first format. I need to check that both named strings exist in the resources and that the summary still takes three format arguments. A simple UI test should render the screen and assert the expected title and summary text.